Many Robolectric view-model tests each carry their own copy of the same wait loop: idle the main looper, sleep briefly, and repeat until a condition holds or ten seconds pass. The copies are duplicated boilerplate and can drift apart. The tests should share one main-looper wait, and each test should keep its current behaviour and assertions.

In this DraleRoManualViewModel test, the private `await` loops until `read()` returns non-null or ten seconds pass. On each pass it calls `shadowOf(Looper.getMainLooper()).idle()` and sleeps 20 ms. Then it returns `read()`. The profile sign-out, privacy terms, price plan, 15-minute prices, system-settings and device-settings tests have the same loop, with only the stop condition and the final check differing. The sensible fix is one shared helper in the `com.norriria.watts` test package. It takes a `done: () -> Boolean` and a default 10 000 ms timeout and only waits. It asserts nothing, because some callers assert with a message, some return a value and some call `assertTrue` directly. Building the assertion into the helper would force one style on all of them.

Here `await` stays a one-liner that waits for `read() != null` and then returns `read()`. The null result on timeout therefore reaches `typeAndBind` exactly as before. The `Looper` and `shadowOf` imports go away. The other test files need the same edit, and any that are not converted probably still need a look. No new test is needed. The existing tests passing unchanged is the check.